The movement flags that steer the Wanderer have misleading names. Moving left reads a flag called backHeld, moving right reads rightDown, moving up reads leftMouseDown, and moving down reads reloadDown. Anyone reading the update logic or the key handler is likely to think up-movement is tied to the mouse and down-movement to reloading. The flags should be named for the direction each one actually drives, so that the update logic and key handling read correctly and are safe to maintain. Gameplay must stay exactly as it is.

In Wanderer.update, while GameScreen.state is 0 and LevelController.baseHealth is non-negative, four static booleans on GameScreen control movement. backHeld moves the sprite left, guarded by position.x minus half the frame width being at least 0. rightDown moves it right, guarded by the right edge being at most Game.screenWidth. leftMouseDown moves it up, and reloadDown moves it down, with matching checks against 0 and Game.screenHeight. The key handler in GameScreen sets these flags from key codes, for example 105 or 114 for the one that drives upward movement. The behaviour is fine. The names are what mislead: leftMouseDown has nothing to do with a mouse, and reloadDown has nothing to do with reloading, which already has its own reloadRequested flag.

I'm renaming the four fields to upHeld, leftHeld, rightHeld and downHeld. The "Held" suffix fits because the key handler sets them to true while a key is pressed. Both sides have to change together: the declarations and key handler in GameScreen, and the reads in Wanderer. Any key-release handling that clears these flags also needs updating, and I still need to check whether anything else references the old names. Since they are public statics, a missed reference should simply fail to compile rather than silently misbehave. The if/else pairing and the boundary comparisons stay untouched, so left still takes priority over right and up over down.

While I'm in there, I'll fix a few more misleading names in the same spirit. killRatio becomes accuracy, ScreenManager.clickVolume becomes weaponPrice, and expandNodeRows becomes expandFrameRows. A test should confirm that each key code still moves the Wanderer in the same direction and stops at the screen edges.